The filter presenter for custom Tarneeb reads the min total bids, until max player score, increase min total bids by, and when max score increased by fields. It stores them in local variables whose names come from an unrelated bid and throw filter. That makes the code misleading and easy to wire up wrongly. The locals should say what they hold, and behavior should stay unchanged.

In FilterCustomTarneebFragmentPresenter, four values are read through getPairBasicComparisonWith with toIntOrNull. They come from minTotalBidsWithComparisonTextInputLayout, untilMaxPlayerScoreIsWithComparisonTextInputLayout, increaseMinTotalBidsByWithComparisonTextInputLayout and whenMaxScoreIncreasedByWithComparisonTextInputLayout. Yet the code stores them as bidOnFirstThrow, numberOfTimesBidCompleted, numberOfTimesDefaulted and numberOfTimesStartGame, and passes them on under those names. The names probably came over from a similar presenter for another game. Nothing is wrong at runtime today, since each value sits in the right positional slot. But anyone reading the constructor call can't tell which field feeds which argument, and a later reorder could quietly swap two inputs.

I'm renaming the locals after their layouts: minTotalBids, untilMaxPlayerScoreIs, increaseMinTotalBidsBy and whenMaxScoreIncreasedBy. I'll use them in the same order in the argument list, keeping the trailing null. I'm not switching to named arguments, because I'd first need to check the target constructor's parameter names, and this is meant to be a pure rename. The locals are used only within this function, so no other code needs to change. Behavior stays the same. If there is a test for building the filter, it should check that each text input's parsed value lands in the matching field of the result.